When a diamond recharge push arrives, the app does not refresh the user's coins, diamonds or profile the way it does for coin recharges. Also, the coin tracker is credited with the new total balance rather than the amount just recharged, which inflates tracked coins.

In PushNotifyHandler the recharge branch only matches GameNotifyType.RECHARGE_COIN. That branch calls StoreRequests.requestUserCoinsAndDiamonds, reloads the profile through UserProfileApi.loadProfile, and handles the rest of the success path. A RECHARGE_DIAMONDS push falls through, so a diamond purchase leaves the displayed balances stale. Widening the condition to accept either type reuses the same refresh and success handling. That seems right, since the refresh call already fetches both currencies. I should still confirm that the payload fields the branch reads, such as balance and count, are present in diamond pushes, or at least tolerated when missing.

Inside the success handling, the existing comment says both MeExtendPref.setMicoCoin and GameCoinTracker.addCoins get the new balance. That makes sense for the pref, which stores the current total. For addCoins it double-counts, because it is meant to add the delta, so it should receive count instead. I'll correct the comment so it describes the split. A test should check that addCoins gets count while setMicoCoin still gets balance, and that a diamonds push triggers the coin/diamond and profile refresh.